The lobby's filter-rules class, FilterTable, is being renamed to GameRules, and GameType is moving from the lobby package to app.lobby5. Until FilterViewFactory is updated to the new type and package, it no longer compiles against them, and it must keep building filter views as before.

Today FilterViewFactory imports filter.FilterTable and lobby.GameType. It keeps a FilterTable in its filterFactory field and takes one in its constructor, alongside the ComponentBuilder, ConfigDefinitions and PersistableRegistry. Other lobby classes such as FilterViewBuilder, GameListPanel, GameFilterList, CodeListParser and the scheduled-tournament panels are switching to filter.GameRules, and FilterViewBuilder also to app.lobby5.GameType. GameListPanel now constructs GameRules directly. So this factory has to follow, or it will hand the wrong type to FilterViewBuilder.

I am keeping the change to a type and import swap only. The field keeps its name, filterFactory, and the constructor keeps its parameter order, so callers only change the type they pass. I could rename the field as well, but that would grow the change without fixing anything.

What still needs a look is whether any other code in this file refers to FilterTable or lobby.GameType beyond these declarations. The compiler will catch any that remain. The check that matters is that the project builds and that the filter dropdowns come out the same as before.